Several places that build highlighted text with spans pass a bare number, 1, as the style argument to StyleSpan. It happens in the state-collecting flow code that builds dialog descriptions, and in a highlighting helper. One spot carries a comment saying "Style 1 is Typeface.BOLD", but the others have nothing. A reader has to know or look up what the number means. The code should say "bold" by name, so its intent is plain and easy to review, with no change to how the text looks.

In StateCollector, three branches build a description from a SpannableString `sb`. Each applies a ForegroundColorSpan from ContextCompat.getColor and then a StyleSpan(1) over the same start..endIndex range. Both spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes in as `des` next to a title from fragment.getString. Only the first branch explains the 1 with a comment. The value is correct, because Typeface.BOLD is 1, but it is a magic number. A later editor could easily change it to 2 and get italic without noticing.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD in all three places. The compiled value stays the same, so rendering does not change at all. I would rather use the platform constant than define a local one, since the constant already exists and readers know it. I also leave the nearby integer resource IDs as they are. They are a separate matter, and changing them here would widen the scope without need. The existing comment in the first branch becomes redundant, but it does no harm.

The same pattern turns up in the Java SpanHighlighter, which uses StyleSpan(1) and a raw flag of 33. Since that is the same cleanup, it makes sense to do it in the same pass. There I import Typeface and Spanned and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is also 33. Other callers should probably get a quick search for the same literals. No behavioural test is needed beyond confirming that the affected text still renders bold in the same color.